In the coupon result view, the struck-through original price loses its other text styling. Wherever the Taobao or original price is crossed out, the code replaces the text paint's whole flag set with the strike-through flag. Anti-aliasing and any other paint flags already set are dropped, so the label can render jagged or unlike the other prices. The crossed-out price should keep its existing rendering and only gain the strike-through line. This applies in all three places the view shows a crossed-out price.

In three places in FindResultCouponView the crossed-out price is set up with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. These are the group-price branch, the coupon-discount branch that sums `getCoupons_money()` and the discount, and the "淘宝价" branch using `tv_tb_price_`. The comment next to the first one says it outright: setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Any flag the TextView's paint already had is wiped. That probably includes anti-aliasing from the default paint setup, so the price text renders differently from the labels around it.

The fix is to OR the strike-through bit into the flags the paint already has, reading them back with `getFlags()`, and do the same at all three sites. I could make one helper for this, but each site is a single line and the same pattern is used the same way everywhere, so an inline change is enough. OR-ing is also idempotent. If the view is bound again, for example when a recycled view is reused, setting the bit a second time changes nothing. The old code instead reset everything on each bind. The comment above the first site describes the replacing behaviour, so it will read as out of date once the flags are merged.

A test should check that after binding, the paint's flags still include whatever was set before, such as ANTI_ALIAS_FLAG, and also include STRIKE_THRU_TEXT_FLAG. This should hold in every branch.